The alert listing screen has moved to a layout with a collapsing toolbar, but the activity still expects the old flat layout's binding and field names. It also calls a mapper and a live-data accessor that no longer match the rest of the code, and the alert list request still produces a second model type. The screen needs to build and run against the collapsing layout. The filter chips, the urgent alerts list, the all-alerts list and the empty state each have to land in the correct view. Tapping a filter has to read the alert model the screen was actually given.

Right now `initViews` casts `getBinding()` to `ActivityAlertListingBinding` three times and pulls `filtersRv`, `campaignRv` and `urgentAlertsRv` from it. The empty-state branch in the observer does the same cast to reach `emptyStateImage` and `emptyStateText`. The screen now inflates the collapsing layout, whose generated binding is `CollapsingAlertsBinding`. With that layout, every one of those casts is probably a `ClassCastException`, or just a compile error once the old binding class goes away. The activity has to read from the collapsing binding, using its own field names: `filtersRecyclerView`, `campaignRecyclerView`, and `recyclerView` for the urgent list.

I first checked how `CollapsingAlertsBinding` wires its fields. The constructor's assignments were offset from its parameter list. `emptyStateImage` and `emptyStateText` received the header image and title, `recyclerView` received what should be `campaignRecyclerView`, and so on. If I only switched the activity over, the urgent alerts would end up in the all-alerts list and the empty state would toggle the wrong views. So that constructor is realigned at the same time. `container`, `allAlertsHeader`, `allAlertsImage`, `allAlertsTitle`, `emptyStateImage`, `emptyStateText`, `recyclerView`, `campaignRecyclerView`, `urgentAlertsImage` and `urgentAlertsTitle` move back to their matching parameters. `appBar`, `pageHeader`, `filtersRecyclerView`, `coordinatorRoot` and `collapsingToolbar` were already correct.

The name `recyclerView` for the urgent list is unclear on its own. It is the field the binding exposes, and after the realignment it pairs with `urgentAlertsImage` and `urgentAlertsTitle`. I take it as is rather than renaming a generated field. Keeping the local `filterRV`, `allAlertsRV` and `urgentAlertsRV` members means the layout managers and adapters below stay untouched: horizontal for filters, vertical for the other two.

The other mismatches follow the same idea. The empty-state image and text go through `DataModelMapper.toImageModel` and `toTextModel` instead of `DesignModelMapper`, because that is the mapper the rest of the code now uses. The null check on `getText()` before mapping the title stays. `onFilterItemClicked` currently calls `getValueLiveData()` on the alerts live data. The accessor it should use is `getLiveData()`, which still returns a `MutableLiveData<AlertListingModel>`. Its exact contract on the live-data wrapper still needs a look. On the producer side, `GetAlertListOperation` is typed on `AlertListingModel2` and parses the response into that class. Those both move to `AlertListingModel`, so the model posted on success is the same type the activity casts and filters. The parse in `doOnSuccess` still does not catch exceptions, and I leave that alone here.

Some edge cases matter. The empty state is shown only when both `getUrgentSection()` and `getAllSection()` are null and `getEmptyState()` is non-null. In every other case where a section exists, both views are set to `GONE`. That logic does not change, but it now touches the correct views, which is the point of the constructor fix. If only one section is present, its list must fill while the empty-state views stay hidden. Other references to the old binding, old mapper or `AlertListingModel2` elsewhere in the project probably need the same treatment.

Tests should check a few things. Inflating the screen must yield a `CollapsingAlertsBinding` with no cast failure. Each binding field has to map to its intended view ID, especially the urgent and campaign lists. The empty-state views must appear only when both sections are null and an empty state is supplied. A filter click must read the current `AlertListingModel` from `getLiveData()` and filter the all-alerts section. A parse test for `GetAlertListOperation` should confirm it posts an `AlertListingModel`.